On the 11kV feeder map screen, pole markers and the lines joining each pole to the one before it land in the wrong places, sometimes far from the real network or off any land. The coordinates are read with latitude and longitude swapped. Poles and their connecting lines need to plot at their true surveyed positions so field staff can rely on the map to find them.

Right now the code reads PRES_POLE_LONG and PRES_POLE_LATI from each poleInfo and builds the marker's LatLng with longitude first. The polyline does the same for both the previous pole (PREV_POLE_LONG, PREV_POLE_LATI) and the present pole. LatLng takes latitude first, so every point is transposed. If a longitude value falls outside ±90 it is probably clamped as a latitude, which would put markers at the poles of the globe, so the fault is easy to miss in some regions and obvious in others. The fix is to pass the _LATI getter first and the _LONG getter second in all three constructors. I'll keep the existing local names and getters and only change the order, because the data model is not at fault.

Other screens that plot pole coordinates probably make the same mistake and still need a look. Double.parseDouble throws on empty or null strings, and a pole with no previous pole may have blank PREV values, but this change does not address that. A test should check that a known pole's marker position has the latitude value as its latitude and that each polyline endpoint matches.